The app's own message and date helpers are reached through a class in the Glide image library's package, under names like `d_2.F`, `d_2.E` and `d_2.r`. Nothing in these names says what they do. Favorite toggles, report clicks, profile loading, search validation and the post list all go through them. Anyone reading a favorites listener cannot tell that it shows a success message without opening the helper, and app code sitting under a library's namespace can confuse anyone upgrading or auditing Glide. I want these helpers to live in the app's own package under names that state their purpose. Users must see exactly the same messages and dates as today.

Right now `FavoriteToggleListener` handles three kinds of item: jobs, favorites and news. In each one, a tap either removes the item from `favorites` or adds it. It then calls `com.bumptech.glide.d_2.F` with the anchor's context and either `favorite_delete_successs` or `favorite_success`, and flips `statusText` between `set_favorite`/`ic_favorite` and `delete_favorite`/`ic_fill_favorite`. From the strings passed in, `F` is the success notice. In the other callers, `E` carries the error strings (`error_profile_load`, `error_emtpy_input`, `error_null_data`), and `r` turns a context and `createdAt` into the date text on a post row, probably a relative "time ago" string.

The problem is purely naming and placement. These are app-level UI helpers, but they sit in the `com.bumptech.glide` package under single-letter names. That hides intent at every call site and ties app behaviour to a package the app does not own. The fix is to give them a home in `com.melbenor.appmobi` as `AppHelper`, with `showSuccess`, `showError` and `timeAgo` replacing `F`, `E` and `r`. Each keeps the same signature: a Context plus a message string, or a Context plus the timestamp.

I could leave `d_2` where it is and add thin, well-named wrappers that forward to it. That keeps the library-package class alive and still confuses anyone browsing it. I could also rename the methods inside the Glide package, but that fixes only half the problem. A single app-owned helper with plain names is the smallest change that makes the call sites read correctly. In this file I keep the fully qualified call style the listener already uses, so each edit is a one-token substitution and the surrounding logic stays untouched. `ProfileObserver` imports the class, so there the import itself has to change from `d_2` to `AppHelper`.

Behaviour must not drift. The six calls here pass exactly the same context and string as before. Only the target changes, and the label and drawable updates after each call stay as they are. The comment about keeping the `set_favorite`/`ic_favorite` and `delete_favorite`/`ic_fill_favorite` pairs in step still applies and needs no edit. The new helpers must show the message the same way `F` and `E` did, including styling and duration. `timeAgo` must format `createdAt` identically, including any null or unparsable value that `r` tolerated today. I still need to look at how `r` handles those inputs.

The other call sites move together: `FavoriteClickListener`, `ReportClickListener`, `ProfileObserver`, `InfoScreen`, `DetailsSearchFragment` and `ResponseCallback`. The `FragmentActivity` and `AppCompatActivity` casts there already satisfy a Context parameter. Once no caller references `d_2`, it can probably be deleted. Before that I still need a search for remaining uses, such as other methods on it or references from resources or reflection.

A test should drive `FavoriteToggleListener` for each of the three kinds in both directions. It should check that the repository state flips and that the success message with the right string is shown. It should also check that `statusText` ends with the matching label and compound drawable. A second test should feed a few fixed timestamps to `timeAgo` and pin the exact output strings, so the date column in `InfoScreen` cannot change unnoticed.